When three-digit millisecond precision is requested, the time formatter drops leading zeros from the millisecond part, so 1005 ms comes out as "00:01.5" and reads like half a second. The millisecond part should always be three digits, giving "00:01.005", so the values are correct and line up.

Right now, with wantThreeDigitPrecision set, milli is millisSeconds % 1000 and is appended as a plain Long whenever includeMilli is true. Any remainder below 100 therefore loses its leading zeros. The comment even documents 1005 ms turning into "00:01.5", which is simply wrong because it reads as 500 ms. The default one-digit mode is fine, since milli there is a single tenths digit from 0 to 9 and needs no padding.

The narrowest fix is to pad milli to three characters with '0' only in three-digit mode and leave the default path as it is. The code already pads seconds by hand with a "< 10" check, but for three digits padStart is clearer than stacking two such checks. I'll also correct the comment so it describes the padded output. Tests should cover 1005 → "00:01.005", 1050 → ".050", 1000 → ".000" and 1999 → ".999" in three-digit mode, plus 12345 → "00:12.3" in the default mode.